In the WhatsApp document list, tapping a file sends it to the in-app PDF viewer whenever its name merely contains "pdf" or "PDF". So a file like "pdfnotes.docx" opens in the PDF viewer and fails. Only files that are actually PDFs should open there.

Right now the click listener on holder.linearLayout decides the viewer by testing whether file.getName() contains "pdf" or "PDF". That is a loose substring test. Any name with those letters anywhere goes to PdfViewActivity with file_path set, even when the file is a Word document or an archive. Mixed-case extensions such as ".Pdf" are also missed and fall through to the other branches. I'll lowercase the name with Locale.ROOT, so a default locale like Turkish can't change the letters, and then check endsWith(".pdf"). The check includes the dot, so a name that simply ends in "pdf" with no extension doesn't match. The comment said the viewer is picked by the same substring test as the icon. The icon logic elsewhere in the adapter probably still uses the substring test, so I'll reword the comment to describe only the PDF check and the text-viewer branch. Aligning the icon test probably needs a look too.

I'm keeping this change to the click routing. For tests I'd cover "report.PDF" and "a.Pdf" going to PdfViewActivity. I'd also cover "pdfnotes.docx" and "mypdf" not going there, and adding java.util.Locale.